The cancellation exception thrown by pull-request refresh tasks has an unclear, meaningless name that says nothing about what it signals. Callers and readers can't tell from `execute` signatures that the only checked failure is a user-cancelled request. The name should state that meaning plainly.

Today `execute` in this Azure project refresh task declares `throws AiException2`. Between fetching the API and reading incoming pull requests, it calls `AiException2.checkCancelled(cancelToken)` to abort when the token is cancelled. The name is unclear and hides the intent. Every use I can see is about cancellation: the signature on the `HostingProviderOperation` implementations and the static `checkCancelled` helper. So I'm renaming the type to `RequestCancelledException` and keeping its behaviour. I'm not adding a separate wrapper type, because that would leave two names for one concept.

The rename has to be consistent across the whole codebase. That covers the GitHub, Bitbucket and Azure refresh tasks and repo updaters, and probably the `HostingProviderOperation` interface declaration plus whatever catches the exception upstream. Those catch sites and imports still need a look so nothing keeps referring to the old name. A test should confirm that a cancelled token makes `execute` throw the renamed exception before any pull requests are read.